When a PDF search is running and the user opens a different popup before it finishes, the search results still get pushed into the popup area once the search completes. This can crash or corrupt the other popup. Results should only be delivered if the search popup is still on screen.

PdfSearchTask is an AsyncTask, and onPostExecute always calls popup.helper.resultSearchText(items). The search can take a while. During that time the popup's container may have been replaced with another popup's layout. When the task completes, the helper then tries to fill a results list that no longer exists, or acts on the wrong views.

The least intrusive fix is a guard in onPostExecute. If popup.container no longer contains R.id.elv_pdf_search_result, I drop the results. Cancelling the task when the popup switches would also work, but that means finding every place a popup gets swapped, and those places probably live in other code. Checking for the view covers all of them from one spot. This needs the R import from com.rhk.ebook. A test should start a search, swap the container content before the task completes, and check that resultSearchText is not called. It should also check that results are still shown when the search popup stays.